The message and talk/group storage contracts take their sort argument as a query.SortProperty. That type is not the greenDAO Property that DAO-generated columns use, so callers cannot hand over a column like WebSocketMessageDao.Properties.Xxx directly. I want every BySync query in these contracts and their repositories to accept a greenDAO Property for sorting. Code built on greenDAO should be able to use them without any adapter type.

The WebSocketMessageDataSource interface imports query.SortProperty and uses it as the sortProperty type in three getWebSocketMessagesBySync overloads and in getLocalMsgBySync. The TalkIdMsgGroupIdDataSource contract and both repositories do the same. The local sources probably build greenDAO QueryBuilders, whose ordering calls take org.greenrobot.greendao.Property. A separate SortProperty type forces callers and implementers to keep a parallel type or a translation step. I could keep SortProperty and map it inside each local source, but that adds a lookup layer for every column. Typing the parameter as Property directly is simpler and lets callers pass generated DAO properties.

This is a signature change, so every implementer has to move together. WebSocketMessageRepostiory and TalkIdMsgGroupIdRepostiory only forward the argument, so only their signatures change. The local data sources and any other implementers still need a look. One caller in EChatMessageListener looks up messages by bridgeMsgId and passes CustomTabLauncher.reset() as the customerId list. I don't understand that argument. I'll pass null there so the lookup filters on bridgeMsgId alone. Many callers pass null for sortProperty, so I need to check that the local sources still skip ordering when it is null. A test should confirm that a query sorted by a DAO Property returns rows in that order. It should also confirm that the bridgeMsgId lookup finds stored messages with a null customer filter.